The click handlers in DashboardActivity start other screens through local Intent variables with throwaway names such as intent, intent1, intent2, i and ii. Because of this, a reader cannot tell from a name which screen a branch opens. That makes the switch statements harder to scan and to review. AboutActivity's overflow handler has the same problem in its settings branch. Each local should be named for its destination, so that the code reads plainly. Behaviour must not change: every button and menu action still opens the same activity with the same extras and flags.

In DashboardActivity.onClick, the button branches each build an Intent and start an activity. btnNew opens SoftReaderActivity with a "uri" extra for the programs table, a "where" clause of new_soft='1' and titleId R.string.sNew. btnUpdate does the same with update_soft='1' and R.string.sUpdate. btnNews opens FeedReaderActivity with R.string.sFeeds. btnTop opens MWDashboardActivity. In onItemClick, the about and settings actions open AboutActivity and SettingsActivity, both with FLAG_ACTIVITY_NEW_TASK. The variables carrying these intents are called intent, intent1, i, ii and intent2. The numbered and single-letter names exist only to avoid clashes, since all case labels share one switch scope. They say nothing about where each intent goes.

The fix is a pure rename. Each local takes the name of what it launches: newIntent, updatesIntent, newsIntent, topIntent, aboutIntent and settingsIntent. I considered wrapping each case body in braces so every branch could reuse a plain intent. That fixes the scoping issue but still leaves the name carrying no meaning. I also considered a helper that builds the SoftReaderActivity intent from a where clause and title. That would be a real restructuring, and this task is only about readability. Descriptive names keep the code's shape exactly as it is, so reviewing it means checking that each name matches its Intent constructor.

Everything else stays byte-for-byte the same. That covers the startService calls that come before the list screens, the extras keys and values, the format strings, and the setFlags calls. The first branch's new name, newIntent, reads a little oddly next to the constructor, but it does match the btnNew button and its sNew title. The names must stay unique across the switch, because Java still treats the whole switch body as one scope. Six distinct names meet that requirement.

AboutActivity has its own onItemClick with an intent2 for SettingsActivity, identical to the dashboard's. I rename it to settingsIntent as well, so that the same action reads the same way in both places. Other activities in the project may use the same pattern. That still needs a look, but this pass is limited to these two handlers.

Nothing here should be able to change behaviour, so a test has little to pin down. A compile confirms there are no leftover references to the old names. Ideally an instrumentation or Robolectric check would click each dashboard button and each quick-action item. It would assert that the started intent's component matches the expected activity, that the uri, where and titleId extras for New and Updates match their current values, and that About and Settings carry FLAG_ACTIVITY_NEW_TASK.